Several tests repeat the same three lines to serve the app's start-up loads: store the mock server's address, then queue two successful replies. The settings test also spells out the same list of five input field ids in two places. Tidy this duplication so each test reads more clearly and a change to the start-up sequence or field list happens in one place.

Right now the IP settings test's @Before calls serveAndStore(server) and then enqueues reply("0", report()) twice. The same three lines appear in the error tests, once with a broken report substituted into both replies. The two replies are needed because the app makes two loads at start: its first, and one that the first result sends. That knowledge is scattered. I am putting it in one protected helper on AppTestBase, serveStartLoads(report), with a doc comment saying why two replies are queued. It takes the report string so the parse-failure test can still pass its modified body. Callers that then queue more replies, like the 404 reload, keep doing that themselves after the helper.

In the settings test, type() and the test that checks the shown address each build the same local array of ed_1 through ed_4 plus ed_dk. I am lifting it to a private static final FIELDS array. A shared constant fits better than a helper method, since both users just index into it. The assertions themselves must not change: each field shows 127, 0, 0, 1 and the server port, each field is disabled, and btn_sure is disabled. The existing tests already pin this behaviour, so they should pass unchanged. In DashboardTest I am also putting the shadowOf static import back after the assertion imports.